The teacher attendance screen has two tabs, 考勤打卡 and 外勤打卡. Nothing checks that choosing a tab shows the correct button. On a workday, 外勤打卡 should show the going-out button in place of the normal punch button, and switching back to 考勤打卡 should restore the punch button. A regression here would leave teachers unable to record field work or ordinary punches.

PunchClockTest already logs in, starts the attendance activity and tidies up afterwards. Its tear-down trims the punches array and clears LocationClient's location property. No test covers the tab swap, so I want one that drives the real tabs. After logging in as teacher01, I poll App.idle up to 20 times until a token is stored. After starting TeacherAttendanceActivtiy, I poll again up to 20 times until mInitFinished is true, because the buttons are laid out only after initialisation.

Then I click secondTypeTab and firstTypeTab directly on the activity, rather than tapping text, since those fields are available. I assert isShown rather than checking visibility flags, because isShown also reflects hidden parents. The test has to pin down three things: the outside button is hidden at first, the two buttons are mutually exclusive after each click, and the swap works in both directions. It relies on the fake server treating today as a workday, which probably needs a look. The only other edit to the file is importing assertFalse.